The match-alerts switcher delegates for unmuting notifications and for removing from the watchlist pass two type arguments to the shared diff-item delegate builder. That builder now takes only the view-model type, so these call sites no longer match and the module does not compile. They need to match the builder's current form and keep the same behaviour.

Both notificationsSwitcherAdapterDelegate and watchlistSwitcherDelegate call diffItemadapterDelegateLayoutContainer with the item type plus an explicit DiffItem. Other call sites in the project already use the single-argument form. For example, a leaderboard edit-description delegate passes only its view model, and the base adapter is no longer parameterised on DiffItem. So the list type is probably fixed to DiffItem inside the helper now. The fix is to drop the second type argument. I could switch these two delegates to the library's adapterDelegateLayoutContainer, as the score-prediction rules file does. That would mean hand-writing the type check and the inflater for no benefit, so I stay with the project helper.

Nothing else in these delegates changes. The one-time ripple setup and the click listeners in the block stay as they are, and so does the layout resource. There is no new logic to test. A successful build is the main check, plus a quick look that both row types still render and react to taps in the match-alerts list.